When a user with the coin reminder on taps alarm settings in the credit page, the cancel-confirmation dialog is wired wrong. Tapping "确定" should turn the reminder off and tell the page, and "取消" should just dismiss. The dblogin interception should also refresh the page properly.

In alarmSettings, when UserPrefs.isCoinAlarmState() is true, the CommonDialog is given its text through setMessage and then gets setListener called twice, first with AlertConfirmListener and then with AlertDismissListener. If setListener holds a single listener, the second call probably replaces the first, so confirm never reaches the code that cancels the alarm and clears the stored state. I will bind each button through CommonDialog's separate confirm and cancel setters, and use setSubtitle for the warning text. That setter probably still needs a look to confirm it is where the dialog shows body text.

The page scripts (setAlert, cancelAlert) are sent through a method on mCommonWebView whose name, a, is unclear. I will switch those calls in CancelAlertClickListener, AlertConfirmListener and CreditWebViewClient to loadUrl. For the "/client/dblogin" path, when creditsListener is set, I will post PageRefreshRunnable instead of TalrevexLoginRunnable. A test should check that confirm clears the alarm state and runs setAlert, and that cancel leaves the state unchanged.